The item selector's notes bottom sheet is a bare placeholder: a title, a text field and a save button. It does not look or behave like the app's standard notes screen, so there is no subtitle, no hint, no cancel button, no link to customer service, and no difference between adding a first note and editing an existing one. The sheet should use the standard notes screen, filled with the item-notes title and save label. Saving must still hand the trimmed note (empty removes it) back to the item selector, and the sheet must then close.

Today `SellaFenFragment` builds its own Compose column inside `JetTheme`. It holds the note in a `rememberSaveable` state seeded from the "ARGS_NOTES" argument. It shows `R.string.item_notes_title`, an `OutlinedTextField` tagged "item_notes_field", and a save button. `save` writes `ConsumableEvent(note.trim())` into `menuViewModel.itemSelectorItemNotes` and then calls `dismiss()` itself. None of this reuses the design system's notes screen, which is why the sheet lacks the subtitle, hint, cancel action and customer-service link the other notes flows have.

I plan to swap the custom column for the shared `SellaFenScreen` and describe it with a `NotesData`. I build that object once in `onCreateView`, outside `setContent`. It takes the item-notes title and save label, and the basket-note subtitle, hint, cancel text and customer-service link. The cancel button is `ButtonVariant.Secondary`. The mode is `NoteMode.ADD` when the incoming note is blank and `NoteMode.EDIT` otherwise. I reuse the basket strings because they already say what this sheet needs, so no new copy is required. The string references move from the menu module's `R` to `resources.R`. I have to check that `item_notes_title` and `item_notes_save` resolve there as well, since they are no longer read from the old module.

The other option is to keep the hand-rolled column and add the missing pieces to it. That would copy the shared screen's layout and drift from it over time. Passing data and callbacks keeps the behaviour in one place. The fragment's only jobs are to turn the argument into `NotesData`, forward the note, and open the link.

The wiring is where care is needed. `onNoteChanged` goes to `save` and `onDismiss` goes to `dismiss`. `save` no longer dismisses. I need to confirm that the shared screen calls `onDismiss` after a save as well as after cancel, or the sheet would stay open after saving. It also matters that the shared screen reports the note only on save, not on every keystroke. If it reported on every keystroke, each one would push an event into `itemSelectorItemNotes`. That would probably be harmless to the final value, but it would be noisy, and it would write the note through even when the user then cancels. The customer-service click opens the link through `Intent.ACTION_VIEW`. The link comes from a string resource I control, but I should still think about what happens if no activity can handle it.

Some state moves elsewhere. The typed text no longer lives in the fragment's `rememberSaveable`, so whether it survives a configuration change depends on how `SellaFenScreen` holds it. That still needs a look. The "item_notes" test tag stays on the modifier, but the "item_notes_field" tag goes away. Any test that typed into that tag has to find the field another way. A `NoteMode` derived with `isBlank` means a whitespace-only note opens in add mode. That seems right, because saving trims it to empty anyway.

A test should go end to end. It opens a restaurant from Home, taps a dish to open the selector, opens the notes sheet, types a note and saves. It should then check that the selector's note row shows exactly that trimmed text and that the sheet has closed. A second case should check that cancelling leaves the existing note unchanged.